The planogram (v2) report now has one shared contract for its data: summary, per-status, per-scene and per-brand details, metric execution and error entries. The use case that builds the report details still fills these models with an older set of field names. Because of that it no longer fits the contract, and the report cannot be built. The use case should produce exactly the models the contract declares, with the same values as today. That keeps the presenter and screen working against one consistent model.

Today `GetJaltaraDetailsUseCase` reads the visit's result widget and builds a `JaltaraSummary`. The summary has a name taken from `metric_name`, a by-status block, a list of by-scene blocks (one per scene type with a `view_filter`) and a list of by-brand blocks. Each block carries a name, a list of scene names, a `MetricExecution` parsed from the `total` child, and a list of `PlanoMetricError` built from the error children. An equipment error is appended when the scene types call for it. The use case passes all of this using names like `planoMetricName`, `sceneNames`, `metric`, `errors`, `sceneName`/`brandName`, `sceneId`, `fact`/`plan`/`diff`/`percent`, `label` and `color`.

The contract now declares `JaltaraDetails` as a sealed class whose common fields are `name`, `salePointNames`, `metricExecution` and `errorItems`. `ByScene` adds `sceneTypeId` and `ByBrand` adds `brandId`. `MetricExecution` has `completionPercent`, `planPercent`, `differencePercent` and `executionPercent`. `PlanoMetricError` has `errorType`, `errorName`, `productsCount` and `iconHexColor`. The summary uses `name` as well. The old named arguments simply don't match, so the fix is to rename them at every construction site in the use case. The parsing logic stays as it is.

I could add old-named aliases or secondary constructors to the contract instead. That would leave two vocabularies for the same data. The shared base-class fields exist so the presenter can treat status, scene and brand details uniformly by `name`, so I'd rather the producer speak the contract's language directly. The mapping stays one to one: `value` goes to `completionPercent`, `plan` to `planPercent` (still overridden by `taskPlan` when given), `diff` to `differencePercent`, and `percent` to `executionPercent`. I have to be careful not to swap any of these. The names differ enough from the JSON keys that a slip here would silently show wrong numbers.

The edge cases should behave as before. A missing `total` child still yields zeros. Only a non-null `taskPlan` overrides the widget plan, and nothing else changes for it. In `ByScene`, `name` and the single entry in `salePointNames` are both the scene name from `sceneTypeRepo`, which can be empty when the lookup fails. In `ByBrand`, `name` still falls back to the raw `brandId` when the brand isn't found. The equipment error keeps a null `iconHexColor` and a zero product count; per the contract's comment, the screen lists colourless errors last. Errors from the widget still get their colour from `getErrorColor`, and their label still falls back to the raw status when no `ErrorType` matches.

Anything else that reads these models by the old names also needs updating. That probably includes the presenter building `FilterItem`s from scene and brand details, the adapters showing execution and error rows, and the navigation passing a `PlanoMetricError` to the error report. I still need to look through those for `metric.`, `errors`, `label` or `color` accesses. The error-products path keys on `errorType`, which keeps its name.

A test should feed a widget pack with known `value`, `plan`, `diff` and `percent` and check each lands in the matching `MetricExecution` field. It should also cover `taskPlan` replacing the widget plan when present. Further checks: `ByScene` carries the scene type id and repo name, `ByBrand` falls back to the brand id as its name, and the equipment error appears with a null colour when enabled errors allow it.